On the common routes screen, deleting a route works the first time. After that, confirming a delete on another row removes the wrong route, the one tapped the first time. Each confirm should delete the row the user just tapped.

In onItemDeleteClick, the BottomPopupWindow is created lazily and kept in deletePop. Its ensure listener is attached only inside the null check, so the lambda is built once and keeps the position from that first tap. Every later confirm dismisses the popup and calls deleteRoute with adapter.getData()[position].id for that stale position. That deletes the wrong route, or would go out of range once the list gets shorter. I want to keep reusing the popup and its fixed title and subtitle, so I'll move only setOnEnsureClickListener out of the null check. It then gets replaced on every tap. Building a fresh popup per tap would also work, but it is wasteful. This assumes setOnEnsureClickListener replaces the old listener rather than adding another one; I still need to check that in BottomPopupWindow.

The test should delete two rows in turn. It deletes the second row, then the first, and checks after each confirm that the tapped name is gone. Between the tap and the confirm it needs to wait past the popup's filter of fast clicks. Since it changes the server data, it has to restore the stub server afterwards.